The activity and adapter code is full of explicit casts on every findViewById call, plus a raw ArrayList cast and a downcast Fragment variable. These casts are redundant because the compile targets support generic view lookups. They clutter the code and raise lint warnings. The goal is to remove them everywhere without changing any behaviour, so the view-binding code reads cleanly.

In PostActivity's onCreate, every view lookup is wrapped in a cast: the Toolbar handed to setSupportActionBar, plus the FloatingActionButton, TextViews, ImageView and VideoView. findViewById is generic over View in the AppCompat and platform APIs the project builds against. The field's declared type, or the parameter type of setSupportActionBar, already drives the inference, so each cast is redundant. Once the toolbar cast is gone, nothing else in the file probably uses the Toolbar import, so it can go too. The status extra keeps its cast, because getSerializableExtra returns Serializable and not a generic type.

The same cleanup belongs in the other screens and holders: MainActivity, UserPost, TypeActivity and TypeAdapter.Holder. UserPost also passes statuses through a raw ArrayList cast that adds nothing, and HomeFragment can declare its variable as CardFragment and drop the downcast. Each field's declared type must match the real view class. Otherwise a mismatch that the explicit cast would have exposed now shows up as an inferred ClassCastException. I won't add a behavioural test. A build plus a quick launch of each screen is enough to confirm nothing changed.